Test classes share one local server, so data changed by one class (comments, accounts, sign-ins) leaks into the others. Every class should start from the seed data. The lists test also assumes the end-of-list footer appears after a single scroll, which is fragile.

Today each test class's @BeforeClass calls LocalServer.start(). Probably that reuses an already-running server and its state, so whatever an earlier class wrote is still there. Once every class gets a clean server, the feeds may hold more pages than the lists test expects. That test scrolls to the last adapter item once, settles for 1000 ms, and then asserts that the load_more_end text is shown. If the feed needs several page loads before it reaches the end, that single scroll sees only a loading footer.

I'll have every class call AppDriver.freshServer(), which stops the server and starts it again with seed data, instead of wiping rows per test. In the lists test I'll scroll to the end repeatedly, up to 10 times, stopping as soon as the end text appears. The existing assertion stays after the loop, so a feed that never ends still fails with the same message.